The shared emptiness helper is called all over the app under single-letter method names, one for "is empty" and one for "is not empty". At call sites such as form validation, counters and response handling you cannot tell which check runs without opening the helper, and mixing the two up quietly inverts a condition. Please give these checks names that say what they test and update every caller across the project. Behaviour must stay exactly the same: the same toasts, the same counters and the same request parameters.

Right now this activity guards nearly every decision with `EmptyUtils.a(...)` or `EmptyUtils.c(...)`. The intro counter shows "0/100" when `a` holds on the text. `submitTalentInfo` stops with the "请授权抖音账号" toast when `a` holds on `douYinAccount`. The optional parameters (`service_scope`, business tags, `area_tag`, `wxchat_no`, `mobile`, `description`) are only added when `c` holds. The Douyin account loop also runs only under `c`. From context, `a` means "empty" and `c` means "not empty", but nothing in the names says so. A reader has to infer it from the toast that follows or from the surrounding comments.

That is the whole problem. The helper works, but its API is unreadable, and because `a` and `c` are interchangeable at a glance, a wrong letter would flip a guard without looking wrong. The same pattern repeats in the other activities, dialogs and the API class. So this is a project-wide rename, not a fix to one screen. I'll rename the methods in `EmptyUtils` itself to `isEmpty` and `isNotEmpty`, then update every caller, including `VipActivity`, `BindInviteCodeActivity`, `PagApi`, `AiSubjectInputDialog`, `VipMemberCardActivity`, `GongZhongHaoWebDetailActivity`, `VipApplyDialog` and the rest. The comment in `AiSubjectInputDialog` that names `EmptyUtils.c` should be updated along with the code.

I considered adding the descriptive names as aliases and keeping `a`/`c` around. That leaves two spellings of the same check, and the cryptic ones would keep getting used. I also considered replacing the calls with inline checks such as `TextUtils.isEmpty` or `list != null && !list.isEmpty()`. But the helper is clearly overloaded: it is called with strings, `EditText` fields like `edtWechat` and `edtMobile`, lists, plain objects like `selectedProvince`, and maps. Inlining would duplicate that logic per type and risk drifting from whatever the helper does today. A pure rename keeps one definition and changes no behaviour.

The main edge case is keeping overload resolution identical. Every overload of `a` must become `isEmpty` and every overload of `c` must become `isNotEmpty`, with the same parameter types, so each call site still binds to the same body. The `EditText` overload deserves a look before I touch it: whether it trims whitespace decides whether a field holding only spaces is sent as `wxchat_no` or `mobile`. The object overload decides whether `selectedProvince` counts as set. I'm not changing either; I just need to carry them over unchanged. If `EmptyUtils` has other single-letter members, I'll leave them alone for now unless the same reasoning clearly applies. Other opaque names visible nearby, like `GradientDrawableBuilder.g`/`.c` and `stateDrawables.b`, belong to other classes and are out of scope here.

Beyond the call sites, I need to make sure nothing reaches the old names reflectively or from code outside the main module. If keep rules or similar configuration reference `EmptyUtils` members, those probably need checking too. Once the old methods are gone, the compiler will flag any Java caller I missed, which is the main safety net.

For tests, I'd pin down the helper directly. For null, an empty string, an empty list, an empty map and an empty `EditText`, `isEmpty` should be true and `isNotEmpty` false, and the reverse for non-empty values. Whatever whitespace handling the `EditText` overload has today should be asserted as-is. At the screen level, a quick check that `submitTalentInfo` still shows the authorisation toast without an account, and leaves out unset optional fields, confirms the renamed guards kept their polarity.